Two kinds of page dialogs in the in-app browser can be closed with the back key. These are the location permission prompt and JavaScript confirm boxes. The browser must give the page an answer when this happens. Closing the location prompt should count as a refusal that is not remembered, and closing a confirm box should count as cancel, so page scripts are not left waiting. Separately, tapping a link that no installed app can handle, such as a mail link, should do nothing. The page must stay open and must not crash or close.

The browser test for the geolocation prompt covers only the two buttons. Negative must give false to false and positive must give true to false, and nothing may be answered before a tap. Nothing checks what happens when the dialog is cancelled, so a dismissal that never reaches the `GeolocationPermissions.Callback` goes unnoticed. The same gap probably applies to `onJsConfirm`: if the dialog has no cancel handling, the `JsResult` is never resolved and the page's script stays blocked. I still need to look at how the activity builds these dialogs and wires their listeners.

I prefer to answer on cancel rather than make the dialogs non-cancelable. Blocking back is worse for the user, and the page still needs a definite reply. I have to watch for a double answer, where a button click also fires a cancel or dismiss path. The loop therefore asserts the exact count of answers before each tap.

For links, the likely failure is that starting an activity for an unhandled scheme throws when nothing resolves it. I want the WebView client to swallow that case, still return true so the WebView does not try to load `mailto:` itself, and leave the activity running.

The existing geolocation test gets a third round with no button, where I call `dialog.cancel()` and expect the answers to end with false to false. A new test cancels a confirm dialog and asserts `wasCancelled()` on the `JsResult`. It then turns on `checkActivities(true)` so unresolvable intents fail as they would on a device. Finally it asserts that `shouldOverrideUrlLoading` returns true for a mail link and that the activity is not finishing.